The cart test helper cannot yet support a delivery-address journey test. The store it puts in the cart never records how the member took it, as delivery or pickup, so a cart cannot behave as a delivery order. Also, when several tests run one after another, a later test can end up using an earlier test's database and preferences. The helper should let a test choose the order type for the store it adds to the cart. Each test should start with its own application's storage.

Right now `dine()` signs the member in, clears the tables of `app.database2.DatabaseHolder`'s database and takes the current Robolectric application. It never resets the `AppDatabase` singleton or the static `instance` of `app.util.PrefsManager`. Those singletons probably still hold whatever an earlier test's application opened. Robolectric gives each test a fresh application with its own files, so a stale singleton points at the wrong storage. I reset both at the top of `dine()`, before signing in: `AppDatabase.clearInstance()` for the database, and reflection on the private `instance` field for the prefs, since there is no public reset for it.

`add()` fetches store 201 from the backend and builds the cart from the DELIVERY menu. It never calls `setDeliveryPickupStatus` on the store. I add a static `orderType` on the helper (null means not chosen) and apply it to the store inside `add()`. This is simpler than adding a parameter to every existing call. The new delivery-address test sets it to "DELIVERY" before `add` and back to null afterwards, so other tests keep the default behaviour. That test should confirm the chosen address appears in the delivery cart.